When a package download fails, for example because the server no longer has the package, the download dialog shows the Wi-Fi error text and then stays open for good. Back and outside taps are ignored, no buttons appear, and no further status ever comes, so the user is stuck. A failed download should offer the same way out as a failed unzip: a visible cancel button that closes the dialog, and a retry option.

The dialog ignores back and outside taps by design. It closes only on UNZIP_SUCCESSFUL, or through the cancel button, which starts out GONE together with the retry button. Today only UNZIP_FAILED makes those buttons visible. DOWNLOAD_PAUSED and DOWNLOAD_FAILED share one case branch that only sets the wifi_error text. The comment on that branch assumes new status will always arrive. That holds for a paused download, which can resume, but a failed download is terminal. Nothing arrives after it, so the dialog hangs with no way to dismiss it.

I plan to split the shared branch. DOWNLOAD_PAUSED keeps its current behaviour, text only, because hiding a transient pause behind buttons would invite a needless cancel. DOWNLOAD_FAILED sets the same text and also makes btnRetry and btnCancel visible, mirroring what UNZIP_FAILED already does. I am not adding a timeout or making the dialog cancelable on failure. Either would break the rule that only the buttons close it, and a retry is useful after a failed download just as after a failed unzip. The class javadoc and the comment on the hidden buttons have to name DOWNLOAD_FAILED alongside UNZIP_FAILED, and the comment on the case needs rewording.

A test should make the download fail for real by deleting the package zip the server would serve. It then starts the download, waits until dialog_button_cancel becomes visible, clicks it, and asserts that the dialog is no longer showing. That pins down both that the button appears and that it actually closes the dialog.